The player builds its media source from a plain default data source factory, so playback never reads through the shared disk cache the helper sets up. That makes every replay of a video download it again. Media should be served through the cache when one is set up, and releasing the cache should also drop anything still tied to it.

Right now the player construction creates a fresh DefaultDataSourceFactory(context) and hands it to DefaultMediaSourceFactory with the extractors factory. That bypasses simpleCache completely. The helper already keeps a cacheDataSourceFactory, which I take to be the cache-backed factory built over simpleCache; I still need to check where it gets assigned. The fix is to pass that factory, typed as DataSource.Factory, into DefaultMediaSourceFactory in place of building a new uncached one. I use the non-null assertion because it should already exist by the time the player is built. If it is null at that point, I want a loud failure, not a silent fallback to uncached reads. That assumption about initialization order needs confirming.

In release, the shared cache is released and simpleCache is nulled. I also null cacheDataSourceFactory inside that branch, so nothing keeps a factory bound to a released cache. Since the cache is shared, a later instance could otherwise pick up a stale factory. A test should check that media loads through the cache, so a second play reads from it. A second test should check that after release the factory is cleared.